The parcelable classes in app.parcel and model, including ScanSettings2, extend and call into a set of helpers whose names say nothing: k2.a_2, k2.b_2.v, p, u and k, and k2.c_2.a and b. Nobody can tell what a read or write step does without looking up each one. These classes should use the standard, descriptively named safe-parcel reader, writer and base class so the serialization code can be read and reviewed. The bytes on the wire must stay the same.

ScanSettings2 has no fields of its own. Its creator reads the object header with k2.b_2.v to get the end offset. It then loops while dataPosition is below that end, reading each field header with p and skipping it with u, and finally checks the end position with k. writeToParcel only opens and closes an empty object header through k2.c_2.a and b. Going by their call sites, these helpers probably correspond to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd on SafeParcelReader, and beginObjectHeader and finishObjectHeader on SafeParcelWriter. The base class k2.a_2 probably corresponds to AbstractSafeParcelable. That mapping still needs a check against the helpers' bodies before I rely on it.

I'll do a direct one-to-one swap rather than rewrite the class to another pattern, because the point is readability with identical parcel layout. SessionItem is built the same way and gets the same edit. ScanConfig, ScanConfigCreator, SessionRequest and SessionRequestCreator use more of the helpers (booleans, ints, int arrays, bundles, typed arrays, nested parcelables), so they move in the same change. The old k2 helpers may then be unused. A round-trip test should write an empty ScanSettings2 inside a ScanConfig and read it back. It should also confirm that unknown fields are still skipped and the header still closes correctly.